When a Speex voice transfer times out, its entries are removed. The receiver then restarts the timer for that key anyway, so later chunks and the end message for the abandoned message still pass the timeout check and then find no voice list. Once a transfer has timed out, everything that arrives later for that key should be dropped cleanly.

In CmdReceiver_Speex, the timeout branch removes serverPushTrans.strMsgKey from speexManager.mVoiceMap and mKeyToUIDMap and logs "trans timeout, remove it". It then puts a fresh SystemClock.uptimeMillis() into mTimeTickMap for the same key. That fresh tick means the next chunk for this key looks recent. It passes the check but finds no list in mVoiceMap. Leaving the timer entry alone would only defer the problem, and resetting it, as the code does now, brings the key back to life.

The fix is to remove the key from mTimeTickMap as well, so the key is fully forgotten. I still need to check how the code treats a key that has no tick entry. It should drop the chunk, not start a new transfer. A test should time out a transfer, then send another chunk and the end message for the same key. It should confirm that mVoiceMap gets no entry and that nothing fails along the way.